The date labels around the elasticity booking grid are built more loosely than the grid's layout warrants. When the expected cell is missing, the return-date column and the departure-date row hunt along the row or column for any other cell to borrow a date from. In the departure row they also leave a blank label for an empty column. The labels should come straight from the grid's first column (return dates) and first row (departure dates), and the documentation should state that those slots must hold cells. That keeps the labels tied to one known source.

Today `reloadVerticalView` starts from `_cells[i][0]` for each row. If that is null, it walks `j` from 1 up to `_column` looking for a non-null cell. It skips the row when nothing turns up or when the return date trims to empty, and otherwise formats characters 5 to 9 as "MM/DD" plus a weekday. `reloadHorozontalView` does the mirror image with `_cells[0][i]` and a walk down the rows. It differs in that it always adds a `TextView` and leaves it empty when no cell was found, so the labels stay one `_item_width` apart and line up with the grid columns.

The hunting makes the header quietly depend on whichever cell happens to exist. I want one defined source: column 0 for return dates and row 0 for departure dates. The doc comments should say so plainly. So both loops read the fixed slot directly. In the vertical view I read `getReturnDate()` once, up front, and reuse it for the blank check and the formatting, instead of fetching it twice. In the horizontal view the null branch and the conditional around `setText` go away. Each column gets its formatted departure date, and the `TextView` is still added on every pass, so the column alignment is unchanged. I considered keeping the search as a fallback. But then the comments could not name a single source, and the point is to make the row-0/column-0 requirement explicit.

Edge cases need care. A null in column 0 or row 0 now fails instead of being bridged. So whatever fills `_cells` must guarantee those slots are populated whenever `_row` and `_column` are non-zero, and that code still needs a look to confirm it. The blank-return-date skip stays for rows. The departure row has no such check: as before, an empty or short departure date would make `substring(5,10)` throw. I should check whether the data source can ever send that, and not assume it.

A test should build a full grid with distinct dates. It should check that the vertical labels match column 0 in order and skip rows whose return date is blank. It should also check that the horizontal view adds exactly `_column` labels, each carrying the "MM/DD" and weekday text from row 0.